The UI test helper works against one activity at a time. The tests pass that activity into every type, click and text call, so a field or button inside a dialog lying over the screen cannot be reached. Each test class also keeps its own copies of the same steps: follow the screen the app just started, open the login overlay and sign in, check whether a text is on screen. Account set-up calls throw checked exceptions and drop the server's reply. I want tests to act on whatever the user currently sees, reuse one login path, and prepare accounts from server answers.

Today ScreenDriver's type, click and text each take an Activity and call findViewById on it. That only searches that activity's own view tree. When the app shows a dialog over the screen, its controls live in a different window, and the helper cannot type into them or click them. The tests also have to keep hold of the right activity object and pass it along on every line. The text helper quietly returns null when the view is not a TextView. The texts helper just hands back AppLauncher.texts(), and each test repeats the check itself.

I want one lookup by id that searches all windows, front-most first. AppLauncher.windows() should give the root views, probably in stacking order with the newest last, so I walk that list backwards. In each root I search depth-first and accept a view only if its id matches and isShown() is true. That way a hidden duplicate id, such as one in an inactive layout, does not win over the visible one. If nothing matches I return null. type, text and click then fail with a NullPointerException, so a wrong id still fails loudly. text now casts to TextView instead of returning null for other views. That is stricter, but a test that reads text from something else is a bug anyway. I still need to check that AppLauncher really provides windows() in that order.

I prefer this to adding dialog-aware overloads next to the activity ones. Tests should not need to know whether a control sits in a dialog or on the screen, and dropping the Activity parameter makes the calls read like a user's actions. click gets a View overload as well, so a test that already holds a view can click it while still getting the debounce reset and the idle.

The shared flows move into the driver. openStarted takes the next started activity from the application shadow and opens it. logIn opens the login overlay through Navigator.createFragmentIntent on the front activity, fills in email and password, clicks the login button and waits for a valid session. shown(String) checks whether any shown text contains the string. shown(int) resolves a string resource first. The contact, packages and login tests drop their private follow and shown helpers and their openLogin.

post now returns the response body, read in one piece with a Scanner. It wraps IOException in UncheckedIOException so createUser, registerOnly and the new payByCard can drop their throws clauses and be used inside lambdas. payByCard logs in through userservice/login, takes the authID number from the reply with a regex, and posts it to paymentservice/setmodeott. That needs the body, which the old post threw away. One change in behaviour: getInputStream throws on an error status, and the old code ignored the status. A failed set-up call now fails the test instead of going unnoticed. A reply with an empty body would make Scanner.next() throw, and I accept that.

The tests should pin down a full login followed by a logout through the subscriptions drawer's logout item, with the session gone afterwards. The contact form should be filled, sent and confirmed through the shown resource text. The empty-email refusal should go through the overlay opened from driver.front. Some later test should also reach a control inside a dialog by id, to show the front-most lookup works.